If a caller stops location listening while the Google API client is disconnected, the service still subscribes to location updates as soon as the client connects. A stop made while disconnected should stay in effect across the connection until listening is started again, so that no unwanted updates arrive and no battery is wasted after the caller has opted out.

Right now onConnected always calls requestLocationUpdates and sets isListening, whatever happened before. stopListening, when googleApiClient is not connected, skips the removal and only records connectionStoppedGoogleApiDisconnected. Nothing ever reads that flag, so the stop is lost once the client connects. The fix is to check the flag in onConnected: request updates and set isListening only when it is not set, and always set isConnected. I keep the flag rather than also clearing isConnected or unregistering the callbacks, because it is already the record of this exact case. startListening has to clear it first thing. Otherwise a start while disconnected would do nothing itself, since its guard needs isConnected, and onConnected would then also skip the request.

The flag is cleared only by startListening, so a stop stays in effect across several reconnects. I still need to check whether stopListening's connected branch touches the flag. Tests should cover stop while disconnected followed by onConnected, which must not request and must leave isListening false. They should also cover a later startListening, which must request, and start after stop while still disconnected, where onConnected must request again. I also update the Javadoc on onConnected and stopListening.